TraceComponent has some small cleanup debt. It hard-codes the ".level" property suffix instead of using the suffix constant the Trace class already provides, so the two could drift apart. Its getHandler keeps a local variable that is never assigned. One comment in the error-frame logic repeats the comment just above it. Behaviour should stay exactly the same.

The constructor builds the level property key as m_TracePath + ".level". Trace already exposes LEVEL_PROPERTY_KEY_SUFFIX for that suffix, so I will use the constant. If the suffix ever changes, per-component level lookup then stays in step with the rest of the trace code. I still need to check that the constant's value is exactly ".level". A test should pin this: setting "<path>.level" in the LogManager configuration must still set m_Level, and leaving it unset must keep m_Level null so the level is inherited from the parent.

In getHandler, the local handler starts as null and is never assigned. The loop probably returns a matching handler directly, so the final return handler always yields null. I will drop the variable and return null explicitly. That matches the existing comment: null when the logger is missing or no handler matches the type. A test can cover both cases plus a match. In the "Trace Errors" branch, the inner comment only repeats the one above it, so I will remove it. Nothing else needs to change.